The play editor's console is reachable only when something starts it directly with an "openid" extra. Nothing in the app opens it, so a user on the Tools tab cannot get to it at all. The Tools tab needs a tile that opens the console for the bound game role, so that approved contributors can manage their plays and everyone else gets the apply flow. The console should receive that role's open id the same way it would if launched directly.

MainToolsFragment wires each tile on the Tools tab in its view setup, with findViewById(...).setOnClickListener calling a small private method that starts an activity. The chess rank, yoke rank and game info tiles all work this way. The play console, PlayManagerActivity, expects an "openid" extra, but no tile leads to it. I will follow the same pattern. A handler starts PlayManagerActivity and puts the open id of the currently bound game role, taken from CommonUtils.getOpenId(), under the "openid" key. It is hooked to R.id.ll_frag_play, which probably needs a matching view in the fragment's layout if one is not there yet. I will check the layout. Reading the open id at click time, rather than caching it when the view is set up, matters because the home screen loads bound roles asynchronously, so the value may still be empty at view setup.

If no role is bound yet, getOpenId may return empty or null, and the console gets an empty extra. How the console handles that still needs a look. I am not adding a guard here. The console test should stop building PlayManagerActivity directly. Instead it should go through the Tools tab, wait until CommonUtils.getOpenId() is non-empty, and tap ll_frag_play. It should then check that the editor the console opens carries the seed's first bound role's open id, "open-20001".